When a saved alarm's start time is already in the past, it should be scheduled for the next time its hour and minute come round. Today it is moved to the stored day of the month plus one, in the current month. An alarm set several days ago therefore lands in the past again, or on the wrong date near a month boundary, and fires at the wrong moment. Also, when an alarm with the same id is scheduled again, the broadcast still carries its old settings, such as the old play mode. Rescheduled alarms should fire at the right time with their newest settings.

In `setAlarmClock`, a past start time is handled with a `Calendar` set to now. The code then sets the day of month to the stored `time.monthDay`, adds one day, and sets the stored hour, the stored minute and second 0. That only works when the alarm was stored yesterday or today. If it was stored three days ago, the result is still two days in the past. If it came from another month, the day number is taken against the current month's days, which gives a wrong date. A past trigger time passed to `setRepeating` is probably delivered at once, so the user gets an alarm at an unexpected moment.

What I want is the next occurrence of the stored hour and minute. I'll keep the calendar on today, set the hour, the minute and second 0, and add one day only if that result is earlier than now. The stored date no longer matters, so the age of the alarm and month boundaries stop mattering. I won't try to count how many days have passed. Adding a day through `Calendar` keeps the wall-clock time. The check is strictly less than now, so a time equal to now stays today. The stop-time handling reuses the shifted calendar and stays as it is, so its comment should be checked against the new date logic. The comment above the start-time branch needs rewriting.

The second problem comes from calling `PendingIntent.getBroadcast` with flags 0. An existing intent with the same action and request id is returned with its original extras, because extras are not compared. Passing `FLAG_UPDATE_CURRENT` replaces those extras with this alarm's, so the receiver gets the current `AlarmClock`. A Robolectric test should schedule an alarm whose start is three days and an hour ago, and check that the trigger is after now and no more than a day ahead. It should then schedule the same id again with a different play mode, and check that exactly one alarm exists and that its saved intent carries the new mode.